The event, session, trajectory and journey query classes open their cursors and look up column indexes through helpers with unclear names (`u3.k_2.c`, `u3.j_2.b`, and in one place `DbUtil.query` and `CursorColumns.columnIndex`). Nobody reading these classes can tell what those calls do without tracing them, and each file does it a little differently. These classes should use Room's own documented utilities for running a query and resolving column indexes, the same way in every file. Query results must not change: single-row lookups still return the first row or null, list lookups still return an empty list when nothing matches.

Today every branch of `JourneyEventQuery.call` does the same three things. It casts `dao.database` to `p2.s_2`, runs the prepared `p2.t_2` query through `u3.k_2.c`, and then resolves twelve column indexes by name through `u3.j_2.b`, from "clientId" to "syncState". Kind 0 maps only the first row and returns null when there are no rows. Kind 1 and the default branch build an `ArrayList` sized from `getCount()`. The session, trajectory and journey classes follow the same pattern, with their own column lists and, in one case, differently named helpers.

The problem is readability, not behaviour. What these two helpers do has to be inferred from how they are used. They take a database and a query and return a `Cursor`, and they take a cursor and a name and return an int. Room already has `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for exactly these jobs. Calling those directly makes the intent obvious and gives every DAO callable the same vocabulary.

I considered giving the existing helpers descriptive names instead. That still leaves a local wrapper whose behaviour someone has to check. It also would not merge the separate `DbUtil`/`CursorColumns` pair used by the journey task into one set of calls. Using the library calls directly removes that layer. I pass `false` as the third argument to `DBUtil.query`, so the cursor is not copied into memory first. I need to confirm that `u3.k_2.c` also returned the cursor without copying, because that is probably what it wrapped. I also need to confirm that the three-argument overload exists in the Room version the project builds against.

There are a few edge cases. `getColumnIndexOrThrow` throws when a column is missing instead of returning -1. If `u3.j_2.b` was lenient, a query that selects fewer columns would now fail loudly instead of reading bad data, so I should check what it did. The casts to `p2.s_2` and `p2.t_2` stay as they are. Those types must be acceptable where `DBUtil.query` expects a `RoomDatabase` and a `SupportSQLiteQuery`, which needs a look before I rely on it. The try/finally that closes the cursor and the row-mapping code do not change. The first-row-or-null and empty-list rules stay as they are.

The same substitution has to happen in every sibling callable. That covers `JourneySessionQuery` and `TrajectoryPointLoader`, which add the two imports. It also covers `DatabaseQueryTask`, where the imports of `app.ride.ui.CursorColumns` and `app.ride.ui.DbUtil` are replaced. After that I should search for any remaining callers of `u3.k_2.c`, `u3.j_2.b`, `DbUtil.query` and `CursorColumns.columnIndex`. If nothing else uses them, those helpers can probably go, but that is a separate decision once the search is done.

A test against an in-memory database should lock in the observable behaviour. Kind 0 should return the first matching event and null on an empty table. Kinds 1 and the default should return every row in query order and an empty, non-null list when nothing matches. Columns such as `notes` or `endedAt` should come back null when stored null. A query that omits a selected column should throw `IllegalArgumentException` instead of mapping garbage. The equivalent cases for the session, trajectory and journey classes would confirm the change behaves the same everywhere.